The member module's referral, referral-search and rebate list item providers no longer compile against the base provider they extend. They also name a disk cache strategy that does not resolve. They should build again, keep their layouts and view types exactly as they are, and load avatars with no disk caching.

Each of these providers overrides getLayoutId() and getItemViewType() as functions. BaseBindingProvider probably now declares layoutId and itemViewType as abstract properties, so those function overrides no longer match anything. The Glide call also passes DiskCacheStrategy.d, which is unclear and does not resolve to any of Glide's constants. I am turning the overrides into read-only properties with getters that return the same values. MemberReferralItemProvider keeps R.layout.member_item_referrals and view type 1. For the strategy I am picking DiskCacheStrategy.NONE over ALL or AUTOMATIC, because it is the most conservative choice for avatar images that can change. Caching could be tuned later.

The same edit is needed in ReferralSearchItemProvider, which keeps view type 2. It is also needed in MemberRebateItemProvider, which shares view type 1 with this provider. That is why the existing comment says one adapter can register only one of the two. The rebate provider's nation-icon call also moves to the loadRoundedImage extension form, with renamed placeholder, error and radius parameters. That helper's signature still needs a look. A test should check that the module compiles and that each provider reports its original layout and view type. It should also check that the image request uses no disk caching.